The migrate screens (the backup row, the confirm screen, the progress screen and the scan screen) are hard to read and review because their local values have names like `s1`, `value`, `list` and `p`. The scan screen also keeps a spare copy of the loading flag. Anyone touching this code has to trace each name back to its source to learn what it holds. I want these locals to have names that say what they contain, so the code reads clearly. Nothing the user sees or does should change.

Today `MigrateBackupRow` builds its category summary inside `remember(backup)` and stores it in `s1`. That value decides whether the secondary summary `Text` is drawn and supplies its content. In `MigrateConfirmScreen`, the collected `migrateSession` flow is named `value`, copied into `session`, and the filtered selection is called `list`. `MigrateProgressScreen` copies `progress` into `p` and reads it for the current backup id, the done and total counts, the progress bar fraction and the last six log lines. `ScanMigrateScreen` copies both `loading` and `scanError` into locals before branching. None of these names says what the value holds, and that is the whole problem. I am only renaming. No behaviour change is intended.

I am choosing names that describe content rather than type or position. `s1` becomes `categorySummary`. `list` becomes `selectedBackups`, because it holds exactly the items whose `backupId` is in `selectedIds`. That name also makes it clearer that the "已选 N 项" count, the byte total and the confirm button's `enabled` check all come from the same filtered set. On the confirm screen, `session` is already the name the rest of the function uses after the null check, so I leave it as is. The delegated flow value becomes `scannedSession`, which avoids a clash.

On the progress screen I am tempted to call the copy `progress`. That name is already the delegated state, and `LinearProgressIndicator` also takes a `progress` lambda right where the copy is read. A third `progress` in that spot would confuse readers, so I use `current` instead. I keep it as a local copy rather than reading the delegate several times. That way one composition pass reads one snapshot of the progress object for every field, and the nullable accesses keep their `?:` fallbacks unchanged.

In `ScanMigrateScreen` I keep `errorLocal` because the error is nullable and the branches below rely on a smart-castable plain value. `loadingLocal` serves no such purpose, since it is probably a plain Boolean that needs no cast. I drop it and read `loading` directly in the `if`, and I reword the comment above so it talks about a single local copy. Reading the delegate once at that point is equivalent to reading the copy taken a few lines earlier within the same composition.

The edge cases are about keeping behaviour identical. The summary must still be hidden when every category count is zero and the string is blank. The confirm button must still need a non-empty selection and `remaining > 0`. Ids in `selectedIds` with no matching item must still be ignored. The progress fraction must keep its `coerceAtLeast(1)` denominator and its `coerceIn(0f, 1f)` clamp. Only the name of each reference changes, never the expression around it. The same naming cleanup is going through the related screens' callback parameters, such as the confirm-screen wrapper and the transfer progress screen. Call sites that pass arguments by name into these composables still need a look so nothing is left pointing at an old name.

A test should pin down that the visible results stay the same. On the confirm screen, the selected count and size text should match the filtered items, and the confirm button should be disabled with no selection. The progress screen should show "正在恢复：" with the current id and "本次进度：done / total". The backup row should show no summary line when all counts are zero. The scan screen should show the spinner while loading.